The vod screens still refer to the owner-type enum by its old plural name, `OwnersType`. Other code, such as `OwnerLoader`, already uses the singular `OwnerType`. Because of this, the vod activity and its related views use a type name that no longer matches the rest of the owner model. `VodActivity` should use `OwnerType` everywhere. Its behaviour must stay the same: the same tracking ids for each owner kind, and the same intent-extra handling. That way the module builds against a single consistent owner type.

`VodActivity` imports `OwnersType` and stores the launch extra `OWNERS_TYPE` in `mOwnersType`, a lateinit field of that type, using a non-null cast. `getTrackingId` then switches on it. TVOD maps to "moviego_page", SVOD to "moviegounl_page", ANTENA to "antena_page", VOYO to "voyo_page" and KOOLNET to "koolnet_page", and every other value falls through to null. Meanwhile `OwnerLoader`, which this activity holds as `mOwnersPresenter`, imports and uses `OwnerType`. The singular name is the one the owner package settles on, and the plural reference in this activity no longer fits with it.

The fix is a straight rename of the type reference in the import, the field declaration, the cast and each `when` branch. I could also rename the field `mOwnersType`, but that would widen the change without any benefit, so I leave it. The extra key `OWNERS_TYPE` stays as it is, because callers build intents with it. The order of the branches and the `else -> null` fallback stay the same. The cast is still non-null, so an intent that lacks the extra still fails in onCreate, as the comment there says.

`VodsView` and `VodContract` need the same rename, including `VodView.initAdapter`'s `ownerType` parameter and the nullable cast that picks TV poster dimensions for ANTENA and KOOLNET. Any other references to `OwnersType` probably need a search as well. A test should check that each of the five enum values produces the same tracking id as before, that any other value yields null, and that a serialized `OwnerType` extra round-trips through the intent cast.